ForwardingImageInfo and the FrameInfo interface depend on opaque single-letter types, k0 and o_2, with methods a() and c(). That makes the preview code and its test hard to read and to maintain. Callers should see meaningful type names for the tag bundle and the capture result, and meaningful method names.

Right now ForwardingImageInfo wraps a delegate of type o_2. Its getTagBundle returns a k0 by calling delegate.a(), and getTimestamp calls delegate.c(). Both read the delegate on every call and cache nothing. The names say nothing about intent, so the only way to know a() yields the tag bundle is to trace it. The fix is to use descriptive types: CameraCaptureResult for the delegate and TagBundle for the bundle, with getTagBundle() and getTimestamp() as the delegate's methods. I am renaming the types themselves rather than putting an adapter around the cryptic ones, because an adapter would keep the opaque names alive underneath.

FrameInfo has to return TagBundle too, or the override will not compile. Other implementers and callers of o_2 and k0 probably need the same update, and I still have to search the project for them. The forwarding behaviour itself stays as it is. The existing test should keep pinning that down, now written against the new names: getTagBundle returns the same bundle instance, and the timestamp advances on each call, which proves the timestamp is not cached.